The chats list cannot tell a community's groups apart from plain groups. Group rows should appear sorted by name. An announcement group should be labelled as announcements from the community admins. Other group rows should show their members, or say there are no participants yet, and their info button should open that group.

Today ChatItem knows its raw jid and its contact's last presence. getJid hands back a MultiUserJid for any "@g.us" address and a UserJid for "@s.whatsapp.net", so a row has no way to learn whether a group belongs to a community or what kind of group it is. I am giving ChatItem a nullable groupType that holds the group's kind, where type 3 is the announcement group. getJid then gains a LinkedGroupJid branch that answers only when the item is a group and groupType is set, and returns null otherwise. I am not widening the MultiUserJid branch, because plain groups must keep their current behaviour. The static jidAs helper is a thin pass-through to getJid, probably for callers that use that form.

The adapter side still needs a look. It must sort rows through ContactSortCallback and ask CallStateRepository.formatParticipants for subtitles. The announcement row hides its info button. The test should pin down the sort order, the announcement wording, "No participants yet" for an empty group, the member's number as the subtitle, and that the info click reports the right ChatItem.